The track-list screen no longer builds. The playback service, cache service, playlist, playlist manager, action-bar helper, time formatter, image loader, analytics and blink/progress timer classes have all been given new method and class names, but this activity still calls the old ones. The connection, receiver and track-info callback classes now point at this activity directly, and they need small static entry points on it that do not exist yet. I want the screen to compile against the current APIs and behave as it does now: playback controls, sharing, caching, seek display and playlist saving.

Right now the activity is written against a vocabulary its collaborators no longer offer. It builds its seek updater from the old blink-task class and drives it with startBlinking and stopBlinking. It asks the service hasCurrentTrack and setCached, and it asks items isRemote and isCacheable. It formats times with TimeFormatter.formatTime, and it talks to the cache service through getCachePath, download, evict and delete. Playlists are compared with equalsPlaylist and AudioItem.matches, and state is read and written through setState and getState. The playlist manager is called as setPlaylist, isRunning, isSaving and getStatus. Each of these names now has a counterpart in the current APIs: ProgressTimer with start and stop, isPrepared, setResumePending, hasShareableUri, isDownloadable, format, getFilePath, downloadAudio, deleteAudio, isIdentical, isSame, setPlaybackState and getPlaybackState, and setCurrentPlaylist, isLoadingOrExpanding, isSavingOrExpanding and readStatus. The action-bar, image-loader, theme and analytics calls move the same way, to setupActionBar with shouldUseHomeAsUp, getTitle, inflateCommonMenu, updateActionBar, ImageLoader.loadImage, ThemeApplier.apply, and Analytics.start and stop.

The simplest fix is to rename each call site and keep every condition and argument as it is. Compatibility shims on the other classes, keeping the old names alive, would only defer the mismatch. The cleanup task, service connection and track-info callback have already switched to the new names and to this class, so the activity is what has to catch up.

Those helper classes reach into the activity through static methods. They need a way to format a time, set the current-time label, and three small steps for the track-info flow. One clears pendingItem, one resets trackInfoScrollY to 0, and one clears infoTask. I will add these as package-level statics next to the existing ones such as playFirstTrack, stopSeekUpdater and isTrackCached. Each one is a thin wrapper around a field, an instance method or TimeFormatter.format, so behaviour lives in one place. updateModeIndicators is also called from the connection class, and I still need to check that it exists with a matching signature.

The reset-progress menu action needs the most care. It used to call setBufferPosition(0) on the service and evict on the cache keyed by getCacheKey(index). The current API has seekTo(0) and setProgress keyed by getItemUri(index), which is probably the same URI that downloads and deletes already use. The branching stays as it is. The current item of this playlist resets both the service and, if bound, the cache. Any other item resets only the cache, and only when the cache service is bound. For any other item with no cache service, changed is set to false. The download path also keeps its intent fallback when cacheService is null, and it still skips live streams.

One oddity I am deliberately not touching: stopSeekUpdater calls start on the timer, and showCurrentTimeLabel calls stop. That mirrors the old startBlinking and stopBlinking pairing one for one. The doc comment says the updater makes the label blink while paused, so this is only a naming matter and I keep the mapping exact.

For verification, the class and its helpers must compile together. A test should confirm the share text still appends the URI only for items with a shareable URI. It should check that the fallback description still uses the app title when nothing is prepared. It should check that the seek label shows the formatted position, and that formatTime agrees with TimeFormatter.format. Reset progress should call seekTo(0) only for the current item of this playlist. And onStop should save the expandable playlist only when the manager is not already saving or expanding.